In the participant grid, the single-tap listener is only notified when the gesture detector recognises a fling, so ordinary taps on the grid do nothing. The optional tap listener should fire when a single tap on the grid is confirmed, which is what its name and contract promise. It matters because features that toggle controls on tap cannot be used unless the user flings.

Right now the private listener class, SingleTapGestureListener, overrides only onFling. For touches on the grid, gestureDetector.onTouchEvent therefore calls fragment.singleTapListener.onSingleTapConfirmed only after a fling, never after a plain tap. For ACTION_DOWN on the control layout, the code fakes a fling by passing the same event as both ends with zero velocity, just to reach the notification. The behaviour belongs in onSingleTapConfirmed. Overriding that callback makes the detector report a confirmed single tap and not a fling. I keep the null check on singleTapListener and still call through to super. The direct path for ACTION_DOWN on the controls becomes a plain call to onSingleTapConfirmed(event), so the fake fling arguments go away.

Because the touch handler still returns false, the grid keeps receiving its events. The detector probably needs a double-tap listener for onSingleTapConfirmed to fire; a plain GestureDetector generally handles that, but I should confirm how it is built. A test should check two things: a tap on the grid notifies the listener and a fling does not, and an ACTION_DOWN on the control layout notifies it at once.